The language picker needs to build and behave like the rest of the startup flow again. Today it reads and writes the chosen language through preference calls that the other screens do not use, so a pick may not be what the splash and later screens apply. It also asks the interstitial whether it is ready in a way the ad object may not support. It builds its list's layout manager in a form RecyclerView does not offer. And when no interstitial ID is set, Save always opens the all-videos screen, even when the direct-to-main setting is off. That last path should follow the setting like the others do.

In onCreate the activity seeds `code` from `sfun.getString2(AppUtils.languageKey)`. On save it writes the picked `CountryModel` code with `putString` and reads it back with `getString2`. The other screens and the new tests read the language through the preference helper's `getStringStCustomName` and write it with `saveData`. If the two pairs do not share the same storage, a language picked here never reaches the splash or settings. So I'm moving both the initial read and the save/read-back onto `saveData` and `getStringStCustomName`. The read-back stays, so `code` still matches what was actually stored. I still need to check that `sfun` is the same helper type and that those methods exist on it.

The ad check calls `AdsConfig.interstitialAd.isReady()`. I'll switch it to `hasInterstitialAd()`, which is probably what the current interstitial wrapper exposes. This is worth a look in the ad class before relying on it. The `new LinearLayoutManager(1)` call is not a constructor RecyclerView provides. Its constructors take a Context, so it becomes `new LinearLayoutManager(this, 1, false)`: vertical, not reversed.

The behavioural fix is the branch where `AdsConfig.interstitialId` is empty. There the comment even admits it ignores `directMainEnabled` and always starts `AllVideosActivity`. I'll make it mirror the other branches: `AllVideosActivity` when `directMainEnabled` is true, otherwise `StartActivity`. It keeps incrementing `adClickCount` and calling `finish()`.

A test should build the activity with media granted and the network off. It should tap a row and press save, then check three things: the stored code read via `getStringStCustomName`, the language-selected flag, and the locale applied. It should also check that the next activity is `StartActivity` with `directMainEnabled` false and that the activity is finishing. The online no-ID path deserves a similar check for both values of the flag.